The view setup code in the image editor, and in the video editor, album tab and remote album list, casts every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant. The IDE and lint flag them everywhere, and they make the long initialisation blocks noisy and harder to scan. I'd like these redundant casts cleaned out across the activities, fragments, layouts and view holders. The code should read more simply and the warnings should go away. Behaviour must stay exactly the same: same views, same fields, same order of setup.

In ImageEditActivity.initViews, every lookup is written as an explicit cast around findViewById. That covers mainPanel, closeButton, titleText, undoBar, the undo and redo buttons, previewContainer, filterPreview as a GPUImageView, cropView as a CropImageView, bottomBar, the filter and crop buttons, confirmText, optionList as a RecyclerView, and the option panel controls. The CropViewHolder and FilterViewHolder constructors do the same for their icon and label. findViewById on both Activity and View is generic over the return type, so the cast is inferred from the field's declared type. Each explicit cast repeats information the compiler already has, and that repetition is what the tooling keeps flagging.

The fix is to drop the cast and let the assignment target drive inference. I won't introduce view binding or a helper wrapper. That would be a structural change across many classes, while the request is only to remove noise. Suppressing the lint warning would hide it without making the code easier to read. A plain removal is mechanical and keeps every field and lookup where it is.

The main edge case is any lookup whose result isn't assigned straight to a typed field. Examples are a findViewById that feeds a method call directly, or a parenthesised assignment chained with a call. In the video editor, templateList and effectList are assigned inside parentheses and then have setLayoutManager called on them. I believe the type still comes from the assignment target there, because the assignment expression takes the field's type, but I'll make sure it compiles. Where the result goes into something generic or gets passed as an argument, removing the cast could leave nothing to infer from, or infer View. In those spots I'll either keep the cast or use an explicit type argument. In ImageEditActivity everything is a direct field assignment, so this doesn't come up. The optionList.setLayoutManager call comes after the assignment, so it still works on the typed field.

The cast also acted as a runtime type check. Without it the implicit checkcast still happens on assignment, so a layout/field mismatch fails the same way as before. Null handling doesn't change either. The project's minimum compile SDK probably needs to be at least the level where findViewById became generic. I'll confirm that in the build configuration before relying on inference.

The same edit has to go through the other classes that do this. VideoEditActivity.initViews, AlbumTabFragment.initView, and RemoteAlbumListLayout's deleteSelected setup and its item holder inflation all follow the pattern, and probably more places elsewhere too. Lines that already assign to a plain View field, like overlayButton, musicPanel, waitView or emptyView, need nothing. I'll run a project-wide search for the cast-around-findViewById pattern so nothing is left half converted.

No behaviour changes, so the main check is a clean compile and a lint pass without the redundant-cast warnings. A smoke test that opens the image editor is worth doing. It should confirm the preview, crop view and option list inflate, that the crop and filter option rows bind their icon and label, and that the horizontal layout manager is still attached. A matching run through the video editor and album screens would catch any type mismatch that only shows up at runtime.